The ChatHelper clock method is named as if it returns an elapsed duration, but callers use it as a point in time. They stamp pending actions with it, store it as read times and fetch times, and subtract two readings to get the seconds left. The misleading name invites misuse. It should be renamed to say it is the server-aligned current time, with unchanged behaviour.

Today every pending-action path in this view holder calls ChatHelper.getElapsedTime(). The click handler stamps the stored ChatMessage with it, and the remaining-time calculation subtracts a stored timestamp from a fresh reading, divides by 1000 and takes that from the "timeout" preference (default 30000 ms). Per its own comment, the helper returns the current epoch milliseconds adjusted by a saved "stime", so it is really a clock reading. Its name says "elapsed", which misleads anyone reading the subtraction here. I'll rename it to getServerTime rather than add a second method beside it, so there is only one clock and no chance of mixing the two.

Behaviour must not change. The value is computed the same way, a timestamp of 0 or less still yields 0 remaining, and integer division still drops part-seconds. Every caller has to move together: ChatActionCard, ActionsViewHolder, SuggestionCardHolder, ActionCardHolder, ChatMessageViewHolder's read time and DepartmentStatusFetcher's DEPARTMENT_API_TIME. I'll also update the comment that names the method. A test should pin down that the stored timestamp and the later subtraction use the same clock and give the same remaining seconds as before.